The pro-screens Robolectric test carries its own copy of the setup that other app tests also need: clearing the app's static database handles between tests, starting the stub data server and pointing the app's sync URL at it, listening for the end of a sync, and undoing all of that afterwards. The project already has a shared test helper for exactly this. The test should use it, so that a change to how tests reset state or reach the stub server is made once and this test cannot drift from the others. What the test checks must stay the same.

Right now setUp in ProScreensTest uses reflection to null the static `database` and `daoSession` fields on ApplicationBrinefen, sets `ContentProviderFavs.db` to null, builds a DataServer on port 0, and sets the `SyncUrlBuilder.SERVER_URL_PROPERTY` system property to the server address plus "/export/apps/ski.php". It then installs an anonymous SyncListener that flips an AtomicBoolean in onSyncFinished and ignores onSyncFailed, calls syncLocations and syncGeneralData, and waits. tearDown clears the property and stops the server. None of this is specific to pro screens. It is the standard way any test here gets a fresh app backed by the stub server, and keeping a private copy is why the file needs reflection, okhttp's Call and Response, IOException and the sync2 classes in its imports.

AppTestSupport in com.brinefen.mobile already exists for this. I want resetDatabase for the three static handles, startServer to return a started DataServer with the URL property set, onSyncFinished to wrap a Runnable in a SyncListener, and stopServer to clean up. Before relying on them I need to confirm they match what this file does today. resetDatabase has to clear all three handles, not only the ApplicationBrinefen fields. startServer has to use the same "/export/apps/ski.php" path. stopServer has to clear the property as well as stop the server, or a later test could pick up a stale URL. The order matters too: the database reset must still come before ApplicationBrinefen.getInstance(), and the listener must be set before the two sync calls.

I keep the AtomicBoolean and the local waitFor rather than moving the wait into the helper. The polling loop with ShadowLooper is this test's own concern, and the change stays a pure substitution. The listener built by onSyncFinished probably ignores failures just as the current one does, so a failed sync still shows up as waitFor timing out, not as an exception. That keeps behaviour the same, though I should check it. Once the swap is done, the imports for Field, IOException, Call, Response, ContentProviderFavs, SyncListener and SyncUrlBuilder become unused and should go. No production code changes.

There is no new behaviour for a test to cover. The proof is that ProScreensTest still passes as before: the sync finishes, the pro screens open on the seeded data, and running it next to other tests leaves no server URL or database handle behind. If it fails only when run in a suite, the first things I would check are how the helper resets state and clears the property.